Before a battle starts, the quest viewer (the screen that shows the quest's monsters and has a "Fight!" button) appears only when a switch is turned on. Otherwise "To The Battlefield!" goes straight to the confirmation popup. We want the quest viewer to appear every time. The player should always see what they are about to fight, and the battle should be started from that screen. Any warnings, such as missing equipment or the "didn't equip all items" confirmation, should then come up over the quest viewer instead of over the town.

Today the town tests run with the viewer switch off. Pressing "To The Battlefield!" leads straight to a WindowQuestConfirm popup, or to the "Need To Equip Armor" popup while the app stays in Game.kAppStateTown. Among the town tests, only viewedBattleIsFoughtFromTheQuestViewer sets Q.gm.mViewQuestBeforeBattle to true and walks the longer path. When the viewer becomes the only way into battle, every test that goes from town to a battle is missing a step. After "To The Battlefield!" the app is in Game.kAppStateViewQuest, and the checks and popups only appear once "Fight!" is pressed.

I won't keep the switch and set it in each test. I'd rather have the tests follow the one path players will take. The separate viewer test then repeats work, so I'll fold its assertion into the test that checks the unequipped-items confirmation. That test will assert the view-quest state after "To The Battlefield!", then press "Fight!" and go on to the confirm popup, the Yes, and the battle checks. BattleTest's toBattle helper and the spec-switch test need the same extra "Fight!" click. BattleTest's viewer test no longer sets the flag. The cheat-key test that wins a battle and returns to town also needs the click before "Yes".

The edge case to pin down is the failed check. When armor is missing, the "Need To Equip Armor" popup now opens from the quest viewer, so the test should expect Game.kAppStateViewQuest, not town. The tests should also keep checking that the battle's quest is the first entry in the quest list. They should check that two heroes join and that Bran is selected, so the extra screen doesn't change what gets fought or who fights it.